The sign-in test checks sign-in, the welcome inbox message, sign-out and a wrong password. It does not check what happens once the access token has expired. The test should prove that an expired token is replaced with a fresh one from the refresh token and stored in the session, so that expiry does not go unnoticed.

Right now SignInTest signs Sara in through submit() and asserts the "Welcome to Radif, Sara!" inbox title. It then signs out with SignOutAction and checks that a wrong password leaves the session unauthenticated. Nothing in between covers token lifetime. The backend fake exposes a clock that I can advance, and auth exposes getValidAccessToken() as a suspend call. So after the welcome check I record auth.session.value.accessToken, push backend.clock forward by 3_600_000L, and call getValidAccessToken() in runBlocking.

The assertion needs three things to hold. The result is not null, it differs from the old token, and it equals the token now held in auth.session. That proves the refresh happened and that it was written back, not only returned. I place this step before sign-out because a refresh needs a live session and refresh token. I reword the existing comment to say the wrong-password check comes after sign-out. No production code changes. If the refresh path is broken, this test is meant to fail.